The metronome's settings are kept in a generic four-number object inherited from the note-range code. Bpm lives in the field named x, subdivisions in y, beats in width, and the beat note in height. The defaults are stored as baseMidi, sides, cellRows and cellCols. Anyone reading the metronome code or its tests has to remember this mapping, and a slip is easy to make and hard to spot. The metronome state should be named for what it is, with each value readable by its musical meaning. Metronome behaviour itself should not change.

Right now the layout holds the metronome in a `Hotspot` called `noteRange`, built as `Hotspot(60, 2, 4, 4, 0)`. The constructor's parameters are named lowerlimit, upperlimit, cellRowsv, cellColsv and th, and they are stored into x, y, width, height and kind. Only a comment in the metronome test ties them to the metronome. Across the activity, `noteRange.x` is the bpm that the up and down handlers move between `minDial` and `maxDial`. `noteRange.y` is the subdivision count read in `onMetronomeTick` and `removeBeatGridViews`. `noteRange.width` is the beat count. `noteRange.height` is the beat note, and it scales the value sent to Pd as `bpm_a`: bpm times beatNote over 4. The defaults 60, 2, 4, 4 also appear as baseMidi, sides, cellRows and cellCols, and nothing in those names relates them to tempo.

The cause is naming, not logic. The struct was reused for a meaning it never had, so every read depends on a mental translation. This shows up in places like `beatGridButtons[noteRange.width - 1][i]`, where "width" is in fact the number of beats. `updateSubdivisionDisplay` even reads `noteRange.width` (beats) under a method name about subdivisions. I'll rename that read to `metronome.beats` and leave its behaviour for a separate look, since changing it here would mix a rename with a fix.

I could simply add comments, or add accessor methods such as getBpm() on top of Hotspot. But comments don't stop a wrong field from compiling, and accessors would leave the misleading fields public beside them. The cleaner route is a dedicated `Metronome` inner class with fields bpm, subdivisions, beats, beatNote and kind, exposed as `layoutConfig.metronome`. The defaults get renamed to defaultBpm, defaultSubdivisions, defaultBeats and defaultBeatNote, and the field is constructed from those constants so the four numbers live in one place. I'm keeping the `kind` field and the constructor's argument order so the values stay exactly the same: 60, 2, 4, 4, 0.

Nothing about arithmetic or bounds should shift. The bpm clamp against minDial and maxDial, the `bpm_a` scaling by beatNote / 4.0F, the beat-counter wraparound modulo beats, and the grid indexing all stay identical with new names. If Hotspot is still referenced elsewhere, the compile will show it. Deleting the class outright makes any missed reference a build error rather than a silent mismatch, and that is the main reason to rename rather than alias. The reset path probably reassigns these fields from the old default names, so it needs a look to make sure it now uses the new constants.

Every use in the activity has to move over: the handler for held bpm buttons, onMetronomeTick, updateBeatNoteDisplay, removeBeatGridViews, updateSubdivisionDisplay, and whatever sets up or resets the grid and the displays. The metronome test has to change too. It currently grabs `activity.layoutConfig.noteRange` and asserts on x, y, width and height.

The test should keep pinning the same observable behaviour through the new names. Forty clicks down lands bpm at 25. Holding the up button climbs to at least 27 and then stops. Tempo row 7 gives 83 and `bpm_a 83.0`. Beats run from 16 down to 2. The beat note runs from 16 down to 2, with `bpm_a 1200.0` and then `bpm_a 150.0`. Subdivisions go to 4 and back to 1. Reset restores 60, 2, 4, 4, compared as bpm, subdivisions, beats and beatNote. Because the expected numbers are untouched, a pass shows the rename kept behaviour, and the field names in the assertions now document which setting each number belongs to.